The code that sets the video trimmer's maximum length in ConvertActivity is cluttered. It converts the duration to a string and back, computes hours, minutes and seconds that nothing reads, and uses a misleading variable name. Behaviour must not change: the maximum stays the clip length in whole seconds.

Right now the block takes mp.getDuration() and turns it into a String. It parses that back with Long.parseLong and divides by 1000. The result goes into a variable called millSec, even though it holds whole seconds. It then derives hours, minutes and seconds, and none of them is used. Finally it casts the seconds to int through a second variable, mVideoDurationForSpeed. The only value that matters is the number passed to mVideoTrimmer.setMaxDuration, and the trimmer expects seconds.

I'll compute the seconds once straight from getDuration() / 1000 into a clearly named long, then cast it to int at the call. The string round trip adds nothing, because getDuration already returns a number. Integer division still drops the remainder, so 125000 ms stays 125. The mp null check stays as it is. TrimmerActivity gets the same simplification. A test should confirm that setMaxDuration receives the same seconds as before, including for a duration that is not a whole number of seconds.